The consult offline detail fragment no longer builds against the current shared modules. The view-visibility helper, the state-view bean and popup, the login helper provider, the lecture detail bean and the login navigation entry point have all been renamed or reshaped, but this screen still calls them the old way. The fragment should use the current APIs and behave exactly as before: the same bottom-bar visibility, the same empty-state message, the same one-time expiry notice, and the same login redirect that keeps the order-confirm postcard. Without this, the module and the app cannot compile.

The fragment is pinned to an API surface that has moved. It shows the bottom bar with the top-level setViewVisible(view, true) and builds its empty state with StateViewBean(emptyTipStr = ...). It attaches the popup with injectView(content_layout) and gets the login helper through IQzdLoginHelperProvider.getHelper(). It clears the expiry flag with bean.setDegreeFlag(0) and sends logged-out buyers to login through LoginHelper.gotoLogin with named arguments. The same rename wave touches sibling screens. The video detail fragment moves to emptyTipStrId. The Java callers move from LoginHelper.getInstance() to Companion.getLoginHelperProvider(), and isLogin becomes isLoggedIn. So this is a mechanical port, not a behaviour change.

For visibility I use the extension form, offline_bottom_layout.setVisible(true), in both the inner else branch and the kotlin.run fallback. The gone path keeps setViewGone, which is still imported. The state bean only needs the parameter name changed to emptyTipStrId, with the same string resource. The popup call becomes inject(content_layout). The video fragment passes a second argument, 0f, so I need to check that inject's second parameter has a default, or that a one-argument overload exists. The loginHelper lazy becomes IQzdLoginHelperProvider.getLoginHelperProvider(), which matches the other Kotlin caller in the government-support util. The bean call becomes a property assignment, degreeFlag = 0. That is only valid if the bean now exposes a settable degreeFlag property, so I should confirm it.

The login call needs the most care. The new LoginHelper.login takes positional arguments, and I pass requireActivity(), false and the postcard. If its parameters are not ordered activity, clear-top flag, postcard, the code still compiles but misroutes, or clears the back stack when it should not. I will check the signature rather than assume it. I would use named arguments if the new function still declares those names.

After the port, these behaviours should hold. The bottom layout is visible and initBottomView runs both when the flag is false and when it is null. The empty state shows the offline error message. The expiry dialog fires once per bean, because the flag resets to 0 afterwards. The login redirect keeps the caller's stack and carries the order-confirm JSON to the confirm page. A quick manual or instrumented check of the logged-out purchase path and of a bean with an expiry flag covers the risky parts. A clean build confirms the rest.